The PhotoshootDetector test, like other Robolectric tests, installs an Analytics2 instance through AnalyticsProvider in its setup before it exercises anything. This setup should not be needed. The test should run with only the app and its permissions and network state, as other tests are being trimmed to do.

Right now setUp in PhotoshootDetectorTest gets the application and then calls AnalyticsProvider.setAnalytics(new Analytics2(app, "test")). After that it grants READ_EXTERNAL_STORAGE and clears the active network so the place name is not looked up. The analytics line appears to exist only so the code under test finds a provider. IapHelperTest drops the same call, and the new MainActivity and PeriodicTaskService tests never make it. So the project probably no longer requires tests to install analytics first, though I still need to confirm the detector path runs without one.

I am removing the call and its two imports, Analytics2 and AnalyticsProvider. I am not swapping in a stub, because a stub would keep the coupling the other tests are moving away from. The ScanResult import and the rest of setUp stay as they are. What the tests should confirm is that the existing photoshoot detection tests still pass in a fresh process with no analytics ever set. If they fail, the missing provider is the probable cause.